Theme codes are scattered through the mini player UI as bare numbers: 100 for light, 200 for dark. They appear in MiniPlayerUiManager's defaults, in WebViewFragment's theme checks, and in ThemeUtils' mapping. Readers can't tell what they mean, and a typo would quietly fall back to the wrong theme. The codes should be named values defined in one place and used consistently everywhere.

Today MiniPlayerUiManager stores currTheme as a nullable Int, defaulting to 100, and showMiniPlayer takes a theme parameter that also defaults to 100. WebViewFragment.applyTheme and the web view background setup compare the current theme against 100 and 200 to pick light or dark resources. ThemeUtils.toThemeConfig maps null or 100 to THEME_LIGHT, 200 to THEME_DARK, and anything else to light. The same magic numbers are repeated across Kotlin and Java with nothing tying them together.

I'll use SDKTheme in the constant package as a single definition, with LIGHT and DARK holding 100 and 200, and replace every literal with it. It has to be Int constants visible from Java as plain ints, not an enum, because currTheme and the showMiniPlayer parameter are public Int values that callers already pass. Changing their type would break existing integrations. The values stay 100 and 200, so behaviour shouldn't move. Null and unknown codes still fall back to light. A test should pin that LIGHT maps to THEME_LIGHT, DARK to THEME_DARK, and null or other values to light. It should also confirm the default currTheme equals LIGHT.